The test-type fragments in the test module no longer line up with the shared libraries the rest of the app now uses. TestTypeFiveFragment imports the image loader and sound-effect player from old package locations. It logs through an unclearly named helper, `a_2.a`. It overrides a component-setup method whose name and parameter type don't match the current base fragment. As a result the module drifts out of step and probably won't build against the common base classes. I want this fragment brought in line with the shared conventions, with its behaviour unchanged.

Today TestTypeFiveFragment pulls `ImageLoader2` and `SoundEffectPlayer` from packages that the other exercise and test fragments have moved away from. Those fragments take `SoundEffectPlayer` from `app.exercise.util` and `ImageLoader2` from `app.image`. This one also logs visibility changes in `onFirstVisible` and `setUserVisibleHint` through `a_2.a`, an oddly named logger. Its Dagger hook is `setupComponent(e.p.a.b.a.a_2)`. The sibling fragments I'm updating override `setupFragmentComponent(com.jess.arms.di.component.AppComponent)` instead. If the base class expects that signature, this fragment either fails to compile or never gets injected, and the presenter is left null.

The fix is to follow what the neighbouring fragments do, not to invent a local adapter. I'll point the imports at the shared locations. I'll rename the override to `setupFragmentComponent` with the `AppComponent` type, keeping the `DaggerTestTypeFiveComponent` builder body as it is. The logging calls become `Timber.d` with the same message strings. The sound player's API also changes: `playCorrectSound`/`playWrongSound` become `playCorrect`/`playWrong`, the names the other fragments now call. The answer check and the `setCorrectly` call around them keep their logic. I could keep a thin wrapper preserving the old method names, but that would leave two vocabularies for the same sound effects across the module.

The same edits apply to TestTypeEightFragment, TestTypeThreeFragment, the exercise-side fragments, and probably more. Any remaining callers of the old `SoundEffectPlayer` method names or package paths still need a search. A test should check that selecting the correct option triggers `playCorrect` and a wrong one triggers `playWrong`. It should also check that the component is injected through `setupFragmentComponent`, so the presenter is non-null once the fragment is attached.